The old village/space check-in screen no longer has any screen that opens it, but it is still in the app and could be reached again. Nothing checks that it still works. I want test coverage proving that, when opened by a logged-in user, it lists the residential compounds and office buildings the user lives or works in. Submitting should then land in the main frame with a check-in success message.

The account tests cover login, binding and logout flows, but none of them touch SelSpaceNewActivity. Nothing in the UI launches that picker any more, so it can't be reached through normal navigation. A test that starts at the login screen and clicks through would never arrive there. I'll log in with the fixture account (13800000001 / 123456) through openLogin, type and go, then start the picker directly with an explicit Intent. That keeps the login state realistic, which the picker probably needs to load the user's spaces, while skipping navigation that no longer exists.

The test should pin down three things. The picker lists both a compound and an office building: 翠苑一区 and 黄龙商务中心 from the backend fixtures. Tapping top_right_icon leads to MainActivity. The toast "入住成功！" is shown. I'll check the listed names with containsAll, so extra entries or their order don't matter. The file now needs imports for MainActivity and SelSpaceNewActivity. The LoginActivity import can go, since this file doesn't use it any more.